The Offerwall activity's survey setup and toast helper are harder to read than they need to be. There is an unused position variable, a boolean written as `!true`, and a toast parameter with an unclear name. The code should read plainly, and behaviour must stay exactly as it is.

In the Pollfish setup block of Offerwall, `position` is assigned `TargetingParams.BOTTOM_RIGHT` and then probably never read. The code that follows uses `indicatorPosition` (MIDDLE_RIGHT), so the stray variable only suggests a placement choice that has no effect. I'll delete it rather than wire it in, because wiring it in would change where the indicator shows. `developerMode` is set to `!true`, which evaluates to false. Writing `false` directly keeps the value, and the "Pollfish runs in Developer mode" warning branch stays unreachable just as it is now. The parameter of `showToast` is named `initi`, and I'll rename it to `message`. That is a local rename, so callers are unaffected.

This goes together with similar renames in Splash and Profile_Activity. There is no behaviour to test. A build check and a quick manual look at the offerwall's survey indicator and its toasts are enough to confirm nothing moved.